The generated data binding classes for the details fragment and the other screens don't match the data binding library they extend. They override methods with short, cryptic names such as c0, e0, h0, l0 and o. They write to an unclear field on the included binding, and they run statements before the superclass constructor. As a result they neither compile nor read like normal binding code. The classes should use the library's standard ViewDataBinding methods and signatures, keeping their current behavior: the initial full rebind, the dirty-flag logic and flushing the included almanac layout.

FragmentDetailsBinding currently builds its bindings array with mapBindings and only then calls super with the included AlmanacIncludeBinding from slot 1. Java does not allow that ordering, so the constructor cannot compile. The class also overrides c0, e0, h0, l0 and o and calls j0, k and p. None of these correspond to the lifecycle methods in androidx.databinding that I need to hook into. The parent link to the include is made by writing directly to k_3, which is unclear and is not how the library expects containment to be declared.

The fix follows the pattern SplashBinding and DiscoveryListBinding already use. The public constructor delegates through this(...) to a private constructor that receives the mapped Object[] and performs the super call first. The cryptic overrides become the library's names: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. Their internal calls become requestRebind, notifyPropertyChanged(1) and executeBindingsOn(includeAlmanac). The include is wired with setContainedBinding rather than a raw field write. I considered keeping the short names and adding thin forwarding methods, but the overrides have to match the base class exactly to be called at all, so renaming is the only sensible route.

Signatures need care, not just names. The library's onFieldChange takes the observable before the field id, so the parameter order changes from (int, int, Object) to (int, Object, int). The method bodies keep using localFieldId and fieldId the same way. setVariable takes Object rather than BaseViewModel, so the BaseViewModel import goes away here. The body that stores the view model probably needs an explicit cast now, and I need to check that. The behaviour inside stays as it is. invalidateAll still replaces the flags with 4 and separately invalidates the include, because the include keeps its own flags. hasPendingBindings still reports true when either side is dirty. executeBindings still flushes the include unconditionally at the end.

The same renaming has to happen in the other binding classes. The obscure f_2, l_2 and g0 references become DataBindingComponent, ObservableField and mapBindings. IconTextItemBinding gets the same constructor split. Any other classes that call the old short names, or rely on the k_3 field, still need a look so nothing is left calling methods that no longer exist.

A test should construct FragmentDetailsBinding over an inflated view and check these points:
- The dirty flags start at 4.
- setVariable returns false for any id other than 1 and true for 1.
- onFieldChange returns false for a non-zero localFieldId.
- hasPendingBindings is true when only the included almanac binding is dirty.
- executeBindings leaves the include with no pending bindings even when this binding's own flags were already clear.